The offline downloads screen has no test for deleting a package from the downloaded tab. A user opens the tab, swipes a finished package's row open, taps the delete item and confirms the dialog. After that, the package should drop out of the list and the other finished packages should stay, in order. Nothing checks this flow today. The swipe menu, the confirmation dialog and the adapter's data could stop working together and nobody would notice. Please cover it with a screen-level test that drives the real gestures and dialog.

The existing screen test for DownloadActivity already loads the guide list from a served "download/get_download_list" response and reads row titles through BaseLayerTestSupport.row. It never touches the downloaded tab, and it never exercises the swipe-to-delete path. The downloaded tab is fed from stored ScenicZipInfo records, not from the network, so a test of it has to arrange local state in ScenicZipDao as well as sign in and serve the list.

The state is shared, so the test has to own it. The downloaded tab probably shows every stored package. Leftovers from other tests, or from a previous run, would change which row is first and what remains. I start by querying ScenicZipDao and calling deletePrivate on each record found. Then I add exactly two finished records, 805 虎丘 and 806 寒山寺. Each gets file type "scenic" and download status 5, which I take to mean finished, since that is the state the downloaded tab is meant to show. A finally block removes both ids through deletePrivate with a list. The real delete service presumably does not run under Robolectric, so the records would otherwise outlive the test.

To reach the tab I build the activity with setup and visible. Then I wait with UserTestSupport.await until the list has a holder at position 1, which means the served guide list has been bound. After that I tap flDownload, request a layout and idle the main looper so the new rows are bound. Idling alone may not rebind the list, which is why I also request a layout.

For the delete I want the real interaction rather than a call into the adapter. That way the test covers the wiring from the swipe menu to the dialog and on to the data. I cast row 0 to SwipeMenuLayout, call smoothOpenRightMenu and idle the looper so the animation settles. Then I take the first child of the library's swipe_right container, referenced through com.yanzhenjie.recyclerview.x.R.id.swipe_right. Asserting isShown guards against a false pass where the menu never opened. I use performClick on it, then tap yesTv on ShadowDialog.getLatestDialog to confirm. A different route would be to fire the menu item listener on SwipeRecyclerView directly. That skips the part most likely to break, so I don't take it.

The check reads the adapter through list.getOriginAdapter. SwipeRecyclerView wraps the adapter, so getAdapter would return the wrapper and not MyDownloadAdapter. I map getData to scenic names and expect exactly a list holding only 寒山寺. That pins down two things: the deleted package is gone, and the other one stays. It checks the model, not the recycled views, so leftover layout from a removed row cannot confuse it.

The test needs new imports: ViewGroup, SwipeMenuLayout, ShadowDialog and Collectors. One edge case still needs a look. If the confirm handler removes the item only after an asynchronous callback, the assertion may need another looper idle before it. I'll run the test to confirm the removal happens on the main thread right after the tap. No production code changes with this test.